Value classes across the package compare fields for equality through a scattered set of helpers, including Kotlin_Intrinsics, az3.d, ObjectsUtil and ObjectChecks. Some of these names are unclear. Equality should go through the one standard Kotlin null-safe comparison so the code reads consistently and depends on a single well-known helper.

RetrogradePlanetStoryModel.equals compares title, image and imagePreview with Kotlin_Intrinsics.areEqual and compares text with text.equals. The text comparison means equals expects text to be non-null. Across the package, other value classes reach the same null-safe comparison through different helpers: az3.d in TarotCard, ViewModelFactory and WidgetContent, ObjectsUtil in the entity classes, and ObjectChecks in MatrixAlexandrovEntity. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is the standard null-safe equality the runtime already provides. Keeping one of the local wrappers would just leave another indirection.

In this file I import Intrinsics and swap the three calls. I leave text.equals unchanged so the behaviour and its non-null expectation stay the same. The other classes get the same treatment, and WidgetContent also switches its field type to UserState. After that I still need to check whether the old helpers have any other callers. A test should pin down that equals treats two nulls as equal and treats a null against a non-null as unequal for title, image and imagePreview.